The generated gallery activity and its sibling activities reach the AndroidAnnotations runtime and the Otto event bus through short, unclear names: one-letter packages, methods such as `G0`, `Z` and `a`, and builder fields such as `a_4`, `b` and `c`. Nobody can tell what a call does without tracing it, so these classes are hard to review or change safely. They should use the libraries' own documented types and method names. Behaviour must stay exactly the same: view binding, UI-thread dispatch, bus subscription, and the intent builder's extras and start-for-result handling.

Today `GalleryActivity_` implements `j.a.a.e.a` and `j.a.a.e.b` and keeps a `j.a.a.e.c_2` notifier. In `onCreate` it swaps that notifier in with `c_2.c` and registers itself in `init_` through `c_2.b`. Each `setContentView` override calls `a(this)`, and views are bound in a callback called `G0` that looks them up through `finder.Z`. UI-thread work goes through `j.a.a.b.e("", runnable)`, and `createChromeTab` carries an `@h_2` annotation. The nested `GalleryIntentBuilder` extends `j.a.a.c.a`, reads fields named `a_4`, `b` and `c`, writes extras through `e`, `h` and `f`, and returns an `e_2` from `j`. It all works, but every name hides its role. That makes a small slip easy, such as calling the wrong extra overload or adding a method that does not really override anything.

These are the notifier, view-finder, listener, UI-thread executor, intent-builder and post-start types of AndroidAnnotations, plus Otto's `Subscribe`. So I will point the class straight at `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder`, `PostActivityStarter` and `com.squareup.otto.Subscribe`. I could add a thin local wrapper or keep aliases instead, but that would only add another layer of names. The other generated activities are moving to the same library types at the same time, for example `BonusPointRedemptionDetailsActivity_`, `CouponPaymentActivity_` and `ManageCreditCardEditActivity_`, so one vocabulary across all of them is the point. Some of those use fully qualified names and others use imports. I will use imports here, since this file already imports heavily.

The builder needs the most care. Three separately named extra methods all become overloads of `extra`, and Java picks the overload from the argument's static type. I need `setShareText` to reach the String overload, `setImageList` the `String[]` one and `setShare` the boolean one, with the keys "shareText", "imageList" and "share" unchanged. The start-for-result override has to keep its three branches. A fragment launches with `startActivityForResult`. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the stored options. Any other context just calls `startActivity` and drops the request code. Keeping `@Override` on `startForResult`, `onViewChanged` and `internalFindViewById` lets the compiler confirm that each one really overrides the library method. If `onViewChanged` quietly became a plain new method, every view field would stay null.

The order inside `onCreate` has to stay as it is. I replace the notifier before `init_` and `super.onCreate`, then restore the previous one, and only after that call `setContentView(R.layout.activity_gallery)`, which fires the view-changed callback. The optional exit view keeps its null check. The casts to `Toolbar`, `ZoomViewPager`, `ImageView` and `CustomIndicator` still depend on the layout's view types. The UI-thread wrappers keep the empty tag, and the comment on `handleErrorCode` should name the new executor call.

The Gradle setup still needs a look to confirm that the AndroidAnnotations API and Otto artifacts are on the compile classpath under these package names. I also want to know whether anything else, such as `BaseGalleryActivity` or callers of the builder, refers to the old names. The remaining generated activities need the same treatment so nothing is left half migrated.

A test should launch the gallery through `GalleryIntentBuilder` and check that all three extras arrive under their keys with the right types. It should check that the toolbar, pager, share button and indicator are bound after creation, and that the layout still works when the exit view is missing. It should post a `TextValue` on the bus and confirm `createChromeTab` receives it. Finally, it should cover `startForResult` from a fragment, an activity and a plain context.